Call sites inside Compose's inlined Layout node update call RuntimeHelpers.setCompositeKeyHash, and RuntimeHelpers has no such method, so they have nothing to resolve to. That step sets the composition locals and the composite key hash. RuntimeHelpers needs a method with that name and the matching arguments. It should behave the same as the other helpers that already do this step.

Today RuntimeHelpers only wraps mutableStateOf and Kotlin's overflow throws, such as CollectionsKt.throwIndexOverflow. The inlined Layout update calls this step under many names across several helper classes. FloatFieldAppender and Strings each gain a set of such aliases, and every one forwards to ComposeHelpers.setKeyHash. I plan to add the same five-argument shape here: a Composer, the locals object, the setter, an int hash, and the same composer again. I don't want to write a separate locals and key-hash implementation. Forwarding keeps one source of truth in ComposeHelpers.setKeyHash and keeps behaviour identical to the other aliases.

Like its siblings, the alias passes null for the setter instead of the argument it receives. I'm keeping that consistent with the others, but it still needs a look to confirm that setKeyHash ignores the setter. I also need to import Composer and extend the class comment to cover this step. A test should check that calling through RuntimeHelpers changes the composer's state exactly as a direct ComposeHelpers.setKeyHash call with the same arguments does.